The upgrade order screen has three problems. If a payment order request fails on the network, the screen stays in its paying state, so the user cannot try again. The WeChat result receiver can stay registered after the activity is destroyed without finishing. Choosing a self-pickup address overwrites the stored express address and contact, so switching back to express delivery shows the pickup details. Failed requests should leave the screen usable, the receiver should be cleaned up, and the two addresses should be kept separate.

Right now onStop unregisters wxResultBrodCast only when isFinishing() is true. The purpose is to keep the receiver alive while WeChat is in front. But if the activity is destroyed without finishing normally, nothing unregisters it, and onDestroy only calls super. I'll unregister it in onDestroy as well, before super, and keep the onStop path so finishing still cleans up early. That means the receiver may be unregistered twice. LocalBroadcastManager probably treats unregistering an unknown receiver as a no-op, but I should confirm that. I'll also extend the onStop comment to say destroy is the fallback. In the order request callback, onError shows the network toast but never clears the paying flag, so the pay button probably stays blocked. Calling setPaying(false) there fixes that.

The address callback for type "2" writes the pickup address and contact into expAddr and expNamePhone. The existing comment even notes that they show up the next time setAddrInfobyType(1) runs, which is the bug: the express display picks up pickup data. I'll store these in selfAddr and selfNamePhone instead. I still need to check that those fields exist and that nothing else expects the old behaviour. Tests should cover three things: a failed order request re-enables paying, the receiver is gone after destroy, and switching between delivery types keeps each address intact.